The DownloadView class keeps the paint it uses for the grey background circle and the green progress arc in a field whose name, cirlclPaint, is misspelled. The typo makes the drawing code harder to read and harder to search, and anyone touching onDraw trips over it. The field should carry a plain, correctly spelled name that says it paints the circle. Nothing the user sees should change: the view draws the same circle, arc and text as before.

In DownloadView, onDraw builds its paints on the first draw, when cirlclPaint is still null. It creates cirlclPaint with anti-aliasing and a stroke width of 1, sets up textPaint, reads font metrics from cirlclPaint to work out textY, and sets up the arc rectangle. On every draw it then sets the paint to 0x88888888 and draws a circle at (50, 50) with radius 50. If progress is above zero, it switches the paint to 0x8800FF00, translates the canvas by 50 in each direction, draws the arc from -90 degrees with a sweep of progress times 3.6, and translates back. The field name is a misspelling of "circle paint", and that is the whole problem.

I am renaming the field to circlePaint everywhere it appears. That covers the declaration, the null check that guards the lazy setup, the three setup calls, the font-metrics read, both setColor calls, and the drawCircle and drawArc calls. I considered splitting it into separate background and progress paints, since the one object is recolored mid-draw. That would change structure rather than just the name, so I am not doing it here. The font metrics still come from the circle paint and not from textPaint. I leave that as it is, because changing which paint sets textY could move the text.

The field is private, so no other class can refer to it, and nothing outside this file needs to change. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus a quick visual check that the background circle and progress arc still appear at, for example, 25 and 100 percent, is enough.